The logistics info screen calls its libraries and helpers through cryptic single-letter methods: the refresh layout's e(), d(false) and a(listener), Glide's a/c chain, ToastUtils.a, and StringUtil.a and b. Nobody can tell at a glance what these calls do, and they do not read like the documented APIs of the refresh layout, Glide or EventBus. I want every such call on this screen, and the matching ones on the order detail, mine and comment screens, to use clear, descriptive method names. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and upgraded safely.

Right now this activity drives its refresh layout, image loading, toast and string checks through single-letter methods. It calls srl.e() when logistics loading finishes. In initData it calls srl.d(false) and then registers the pull-to-refresh listener with srl.a(...). The goods image loads through Glide.a(this).a(url).c(id).a(id).a(view), where one resource id works as both placeholder and error image. The copy button reports success with ToastUtils.a. The courier checks use StringUtil.a, and expressNo goes through StringUtil.b. Reading the calls in context, e() finishes the refresh, d(false) turns off load-more, a(listener) sets the refresh listener, StringUtil.a is an emptiness test and StringUtil.b turns null into an empty string. But the names say none of that. A reader has to guess, and so does anyone trying to move to a newer library version.

The fix is to call each of these by its descriptive name: finishRefresh, setEnableLoadMore, setOnRefreshListener, Glide's with/load/placeholder/error/into, ToastUtils.show, StringUtil.isEmpty and StringUtil.nullToEmpty. I could add local wrapper methods inside the activity with readable names, but that only hides the cryptic calls in one more place. Using the library's own names lets the code line up with its documentation. The same pattern shows up in MyOrderDetailActivity, MineFragment and SubmitCommentActivity, with EventBus.b().c/d/a, Picasso.a chains and the permission callback a(...). So I want to do those screens in the same pass, so the codebase uses one vocabulary.

The main risk is changing behaviour by accident, so each rename has to mean exactly what the old call did. StringUtil and ToastUtils are probably project helpers. Their definitions need a look to confirm they expose isEmpty, nullToEmpty and show. Whatever a() did with whitespace-only or null strings has to carry over unchanged. If isEmpty were stricter or looser than the old check, the courier row logic would shift. A name-only value could start behaving differently, or a blank phone could trigger a dial. In the Glide chain, the order matters: c() sits in the placeholder position and the inner a() in the error position, and both take 2131231164. I'll keep the RequestBuilder casts as they are so the expression's types don't change.

Some logic stays as it is and I'm deliberately not touching it. The dial click still returns early when courierPhone is empty. courierPhone is still only overwritten and never cleared. The courier name text is still written when either the name or the phone is present. The empty view keeps "暂无物流记录~". The copy toast keeps "复制成功". The refresh listener still reloads the same orderId with false as the second argument. This is purely a naming change.

Beyond this file, the other screens need the same treatment. Other callers of StringUtil.a/b and ToastUtils.a across the project probably exist and have to move together, or the build breaks. EventBus registration has to stay paired: register in init and unregister in onDestroy or onDestroyView. MineFragment's isRegistered guard has to remain, because initView can run again after logout. For the permission listener, the overriding method name has to match the interface, or the build breaks, since the method carries @Override.

A test should pin down the following. Finishing a logistics load stops the refresh indicator. Load-more is disabled. Pulling to refresh calls loadLogisticsInfo with the current order id and false. A blank courier phone never dials. A null express number copies as an empty string rather than crashing. A response with a name but no phone keeps the earlier stored number.